Several screens in app.ui2, including the reward editor, category header, campaign editor, admin detail and card renderer, each call the Compose `materializeModifier` extension on the composer directly when they emit column and row layout nodes. Every screen is tied to that internal API and its import. Modifier materialization should go through one project-owned entry point, `ui.ModifierFactory`, so that how it works can be adjusted in one place without touching every screen.

Right now each hand-written layout emission in `RewardEditorLambda` follows the same sequence. It builds a measure policy, reads `compositeKeyHash` and `currentCompositionLocalMap`, calls `comp.materializeModifier(modifier)`, and then starts a reusable node. The other screens repeat this with their own composer variable names (`v`, `composer`) and sometimes with slightly different accessors. Each file imports `androidx.compose.ui.materializeModifier` on its own. That spreads a dependency on an internal Compose helper across the codebase. Any change to how modifiers are materialized would have to be repeated at every call site.

I'll swap each call for `ModifierFactory.materialize(modifier, composer)`, taking the modifier first and the composer second, and replace the import with `ui.ModifierFactory`. I could wrap it in a new extension on the composer instead. A plain object function, though, makes it obvious that the call goes through a project-owned indirection, and it is easy to find by search. Everything around the call stays as it is: the node start, the inserting check, and the key hash and local map reads. Other files probably have the same pattern and need the same edit. `ModifierFactory.materialize` itself has to exist and, for now, delegate to the same materialization, so that rendering does not change. A test should confirm that a column and a row emitted through it produce the same modifier chain as before, both on first insertion and on recomposition.